PreferenceStore's write helpers for strings and booleans carry an unexplained "2" suffix (putString2, putBoolean2). That reads like a leftover variant and makes callers wonder whether some other version exists. They should use plain, conventional names, with every call site across the app and tests updated.

Today PreferenceStore exposes putString2 and putBoolean2. Each simply edits the shared prefs and commits synchronously. Callers use them for flags like "isLogin" and "isEnter" and for the stored "account". SplashActivity writes "isLogin" on auto-login success, on an error code, and in onFailed. The suffix carries no meaning I can find, so I'm renaming the methods to putString and putBoolean and leaving their bodies untouched, including the commit() semantics.

Before settling on those names I should check that PreferenceStore doesn't already declare putString or putBoolean with the same signatures, because that would clash. I also want to know whether any apply()-based variant exists that callers might confuse with these. Every caller needs updating in the same pass: SplashActivity, LoginActivity, MainActivity, ErrorCodeReceiver, the Servers test helper, and MeetingRoomTest. No behaviour changes, so a compile plus the existing tests that set and read "isLogin" should confirm it.